The solitaire toolbar's draw action has no icon. The toolbar asks Preconditions for a draw icon, but nothing supplies it. The draw button needs a recognizable picture, in the same icon type the undo and hint buttons use, so the toolbar renders and draw is easy to spot.

Today Preconditions only holds small helpers such as showSeatPanel. The toolbar code in ContentLambda4 calls Preconditions.drawIcon() and passes the result, typed as h93, into a HeaderState next to the undo and hint icons. That call has nothing behind it. The hint icon is being built in ListUtils as a cached h93 path: a lazily filled static field, a PathBuilder, and a 24 by 24 viewport drawn in Color.Black. I follow the same pattern here so all three toolbar icons behave alike and the vector is built only once.

For the shape I use two rounded rectangles offset from each other, one card behind another. A card pair reads as "draw" without needing a lightbulb-style glyph. Both cards lie within the 24-unit viewport. The name passed to h93 is "Draw". A test should check that drawIcon() returns the same instance on repeated calls and that the icon's size is 24 by 24.